In AppInfoLoader, the parameter that carries the app to look up is called `appFilter` in both `loadAppInfo` and `getAppInfo`. It is not a filter. It is a single `com.privenix.common.AppInfo` record whose `packageName` and `appInfo` are read to fetch an icon and label. The name misleads anyone reading or calling these methods and suggests they narrow a set of apps. Please rename it in both methods so it describes a single app entry. Behaviour, signatures by type, and caching must stay exactly the same.

Both methods take a `com.privenix.common.AppInfo` argument named `appFilter`. `loadAppInfo` checks `appInfoCache` by its `packageName`. On a hit it returns the cached entry. On a miss it builds an `IconHandler`, starts an `AppInfoThread` with that object, and returns null. `getAppInfo` does the same lookup, and on a miss it calls `getApplicationIcon` and `getApplicationLabel` with its `appInfo` field, caches the result under `packageName`, and returns it. Nothing in either body filters anything. The object is one app's record, so "filter" is just the wrong word, and probably a leftover from some earlier use of the type.

I'm going with `appEntry`. It says "one app" and doesn't clash with the local `entry` that `getAppInfo` builds. I'm avoiding `appInfo` because the parameter's own field is already `appInfo`, and `appInfo.appInfo` would be worse than what we have. The outer return type is also named `AppInfo`, which differs from the fully qualified parameter type, so a name free of "info" reads more clearly. I'm leaving the types, cache keys and control flow alone.

Java parameter names aren't part of the call contract, so callers compile unchanged. I still need to rename every use inside each body, because one missed reference won't compile. Javadoc that mentions the old name needs a look too. Other files using "filter" for the same concept may get the same cleanup. No new test is needed, since behaviour doesn't change. The existing checks for a cache hit returning the stored entry, and a miss populating the cache under `packageName`, should still pass.